Several Robolectric test classes each keep their own copy of the same helpers. Each has a list of opened screen controllers and tears them down after every test. Each has a method that builds an activity and waits for its first replies, a method that checks the next started intent, and a way to read a view's text. The copies drift and make every new test class longer. Separately, the shared dialog lookup returns the first showing dialog fragment's dialog. When one dialog opens over another, tests get the covered dialog instead of the one on top. The helpers should live once in the shared test support class, and the dialog lookup should return the dialog shown last.

Today the shared support class StandInSchool offers shownDialog, which idles the main looper and walks the activity's support fragments. It returns the dialog of the first DialogFragment whose dialog is non-null and showing. The class tests (ResourcesInClassTest, InteractionsInClassTest, LessonPreparationTest and probably others) each define a private next method, and the two in-class tests a private open method too. The two in-class tests shown also keep a per-instance list of ActivityControllers and close them in their @After. That duplication is the main need. The dialog lookup is a latent bug: when a confirmation stacks on a picker, the fragment list holds both, and returning on the first match yields the lower one.

For shownDialog, I keep the polling loop and the 10-second deadline but stop returning early. Each pass remembers the last showing dialog in fragment order and returns it if one was found. I rely on getFragments keeping add order, so the last showing one is the topmost. I make no deeper z-order check, since the fragment manager's order matches how the screens push dialogs. I also update the doc comment to say "last".

For the lifecycle helpers, I move open and closeScreens into StandInSchool with a static list of controllers. Static is needed because the helpers are static. That makes teardown essential: closeScreens walks from the end, removing each controller as it pauses, stops and destroys it. The old per-test lists used get, so a leftover entry would not matter. With a static list, get would let destroyed controllers pile up across tests, and the next test would try to destroy them again. Each test class's @After delegates to StandInSchool.closeScreens. The new open declares InterruptedException, because that is what awaitReplies is assumed to throw; callers that declared Exception still compile. next uses the same assertNotNull/assertEquals check on the component class name, so the support class now imports those asserts along with Robolectric and ActivityController. A small text(screen, id) reads a TextView's text.

Then each test class drops its private copies and the imports they needed, such as DialogFragment, FragmentActivity, Robolectric and ActivityController, and statically imports the shared ones. Whether any other test class had near-copies with slightly different behavior still needs a look before I replace them. Tests to pin down: a screen that stacks two dialog fragments, where shownDialog must return the later one. And running two tests in sequence, each opening screens, must not leave the first test's pages listening to events in the second.